The older save-money dialog lets the user choose a pay way (WeChat or Alipay), but nothing turns that choice and the typed amount into an order for the fund. The chosen way should pay the entered amount, so the save-money flow works end to end again.

WXPayEntryActivity already has a private submitOrder(BigDecimal totalAmount, int payWay, String paramsJson) that places an order. The older dialog flow, though, has no path from the pay-way chooser into it. I want the activity to hand out a PayWaySelectDialog whose listener receives the pay type (1 WeChat, 2 Alipay) and the typed amount, and forwards both to submitOrder. Keeping the wiring in the activity means submitOrder can stay private, and the dialog does not need to know how orders are built. The amount comes back as a number, so I wrap it with BigDecimal.valueOf, which keeps its decimal form better than the BigDecimal double constructor does. The params JSON is fixed to a single item, number 1 and type 0. That seems right for a plain deposit, but it is worth confirming against what submitOrder expects.

This fits the other pieces of the older flow that now return in UserManager (afterLogin and the invite dialog) and LoginManager (startLogin and handleVerified), so the callers that show this dialog still need a look. A test should check that choosing 1 or 2 with a given amount calls submitOrder with that pay way, the same amount as a BigDecimal, and the single-item params.